Cluster management misbehaves in several related ways. Cluster messages go out as ordinary data packets, so they travel alongside user traffic instead of being handled as control traffic. Once a new head is elected, the old head's leave notice can start a second, unnecessary election. Nodes that learn the result from an announcement do not update the same state as the path that concludes the election locally. Nodes that can hear the heads of other clusters never tell their own cluster about those clusters, so the gateway-announce handling never runs. Cluster formation and inter-cluster reachability should work across real nodes.

Right now `ClusterManager` builds every outgoing packet in `sendPacket` and `sendBroadcast` with `PacketType.DATA`. `handleIncomingPacket` also accepts only `DATA` packets. Cluster traffic therefore looks like user payload to everything between two managers. I am switching both the send side and the receive guard to `PacketType.CONTROL` together, because changing only one would make every node ignore every cluster message. Whatever dispatches incoming packets to `handleIncomingPacket` probably keys on type too, so that routing still needs a look to make sure `CONTROL` packets reach the manager.

On elections, there are two paths to the same outcome. `runElectionResult` emits head status, starts the heartbeat and moves to `ACTIVE`. The handler for a received election result repeats that logic inline. I am replacing the copy with a call to `runElectionResult`, so both paths share it. That one place is also where I record the winner as `headId` in `knownClusters` for our current cluster. Without that, the entry still names the old head, and when that head's leave notice arrives it looks like our head is leaving, which triggers another vote. The update is a no-op when `_clusterId` is null or the cluster is not in `knownClusters`. The wait in `startElection` goes through `awaitElectionTimeout()` instead of an inline delay followed by `concludeElection()`. I need to confirm that helper exists and still ends in `concludeElection`.

For gateways, `sendHello` already broadcasts the hello. After that, if we belong to a cluster and `knownClusters` holds other cluster ids, it also broadcasts a gateway announce listing them, with our own cluster's id filtered out. `handleGatewayAnnounce` reads the same layout as `SPLIT_NOTIFY`: a count followed by length-prefixed ids. So I reuse `createSplitNotifyMessage` and overwrite only the type byte. That is safe because the builder returns a fresh array from `buffer.array()`. Writing a second encoder would risk the two formats drifting apart. The announce is sent only when there is something to report, so isolated clusters add no traffic.

Tests should pin down:
- Cluster packets on the wire are `CONTROL`, and a `DATA` packet carrying a cluster payload is ignored.
- A node that receives the election result ends in `ACTIVE` with the correct head flag.
- After a new head wins, the previous head's leave does not start a new election.
- A node that knows another cluster's id broadcasts a gateway announce on hello, and a node with no other known cluster does not.